The shop list screen works against data types and snapshot accessors whose names no longer match what the values are. The value stored for the brand picker and submit section is a sales channel, not a brand type. The report section should list the snapshot's stock shortages. Because fields are typed Object and cast at runtime, a wrong type name means a ClassCastException when the screen is composed. I want this screen to use the corrected data model consistently with the other screens being updated alongside it.

ShopListContent stores its arguments in Object fields and picks a branch by variant. In variant 1, the constructor takes a BrandType as the sixth argument and stores it in total. The brand section later casts total back to BrandType before handing it to BrandPickerContent. The report branch calls reportItems() on the snapshot twice. If the result is empty it emits the ReportSingletons.composableLambda8 placeholder. Otherwise it builds an ItemsLambda with an IntKeyLambda(16) key over the second result. The model now treats the value behind the old BrandType name as a SalesChannel, and the snapshot's list for this section is its shortages. So both the static types and the runtime cast here are out of date.

The smallest consistent fix is to retype rather than restructure. I change the import, the constructor parameter, the Javadoc note on variant 1, and the cast in the brand section to SalesChannel. I switch both report calls to getShortages(). I keep the parameter name brand and the BrandPickerContent call as they are, because its first argument is whatever total holds. Renaming more widely would spread beyond this file. I leave the double call in place, since the empty check and the list both read the same accessor. The inline comment still mentions reportItems() and probably deserves a follow-up look.

Other call sites move in step. ShopLazyContent's channel slot becomes a BusinessKind and its brand a SalesChannel. Elsewhere, shop.salesChannel becomes shop.channel. Whoever constructs variant 1 must now pass a SalesChannel, and that still needs checking. A test should build variant 1 with a SalesChannel and invoke it without a ClassCastException. It should also cover an empty shortage list, which gives the placeholder, and a non-empty one, which gives items sized to that list.